When one seat of a two-seat booking is cancelled, the booking that stays under the new PNR should keep only that seat's share of the insurance and of the GST. No test checks this today, and test bookings are made without any insurance, so a wrong split would go unnoticed.

The booking helper in this test builds one passenger per seat. Each seat carries a 700 fare, 10 pickup and 20 drop-off, and it adds 25 to serviceTax per seat. It never sets insuranceFee. The partial-cancel test checks several things: the refund of 682 on the old PNR, that the new PNR is CONFIRMED, the remaining passenger's seat, and which seats go back on sale. It never looks at the fees carried over to the new booking. So a server that copies the whole GST and insurance across, or drops them, would still pass.

I'll have the helper add 15 insurance per seat and update its doc comment to match. Then I'll assert that the new booking has insuranceFee 15 and serviceTax 25. Those values are exactly one seat's share, which rules out both carrying the whole amount and zeroing it. I am keeping the 682 refund expectation as it is. Whether insurance enters the refund calculation still needs a look against the server's logic. Every other test that books through this helper now gets insurance too, so their totals need rechecking.